On a long-lived pooled Mina connection, heartbeats break after the client inspects an incoming heartbeat. The client's check consumes the buffer, so the keepalive filter afterwards finds it empty and does not treat it as a heartbeat. Heartbeat requests and responses should be recognised without disturbing what the filter later sees.

The request and response heartbeat checks in MinaSocketClient copy getHeartbeatSize bytes out of realMessage with get(byte[]) and compare them using isReqHeartbeat or isResHeartbeat. That get advances the buffer's position, and the comment already says so. The keepalive filter probably inspects the same IoBuffer after this check, so it sees an exhausted buffer and fails to recognise or answer the heartbeat. I read through realMessage.duplicate() instead. The duplicate shares the content but has its own position, so the original is left untouched. Resetting the position with a mark and reset after the read would also work, but a duplicate cannot forget to restore it. get still throws if fewer than getHeartbeatSize bytes remain, and the hasRemaining guard stays as it is.

The decoder now passes response heartbeats on raw as well as requests, so both checks matter. A loopback test should keep a manager long connection open past the heartbeat interval. It should then check that the server records heartbeat requests and that framed messages still get through.